When the subscriptions tab switches, the "followersscreen_opened" event builds its attributes with the project's own tuple type and a builder helper. I want plain Kotlin pairs there instead. The event must still send the follower count as text to the stream and as the raw number to Amplitude.

Today SendChangeTabCoroutine builds two lists of TwoTuple. The stream one goes through BuilderExtensions.addNamedValue with followersCount.toString(). The Amplitude one adds a TwoTuple holding the raw followersCount. I'll build both as buildList<Pair<String, Any>> and keep the value types exactly as they are, since the comment says the two destinations expect different forms. Before I drop addNamedValue, I need to check that it does nothing beyond wrapping the name and value, such as filtering or renaming. I also need to check that the vararg parameters of sendToStream and sendToAmplitude accept Pair; if they don't, those signatures have to change too. I'll keep the TwoTuple import, because other code in this file probably still uses it.

This function is an extension on SubscriptionsViewModel in a separate file, so it can't reach a private member. profileAnalytics therefore has to become non-private in the view model's constructor. A test should mock ProfileAnalytics and assert that both calls use "followersscreen_opened". The stream call should carry "followers_count" as a String, and the Amplitude call should carry it as the number.